The home page's free-live and celebrity-class cards show viewer counts that never change, such as "1268人在线观看", rather than real numbers. The free-live card should show whichever room is on the schedule right now, and its viewer count should be the number of users who have actually entered that room.

Right now HomeJobsTest expects the free-live card to show "1268人在线观看" and the celebrity card "88人在线观看". Those counts are fixed and do not reflect anyone watching. The card should instead count the users who entered the room, and the room it features should follow the schedule. Once that holds, a fresh page with nobody inside reads "0人在线观看" on both cards, so HomeJobsTest changes to expect 0. The titles stay as they are for now.

The counting and scheduling probably belong on the server, in the accounts side, which can take an injected Clock so tests can move time forward. Guessing the count in the client would still give fake numbers. A new test in HomeRulesTest should log in as staff01 and check the count is 0 at first. It then clicks linear_freelive, which opens OpenLiveActivity, and checks the count is 1 after returning. Next it shifts the clock forward 100 minutes. The card should now show "午间复盘与下午策略" with a count of 0, and clicking it should open roomId=2. HomeRulesTest needs to import text and texts from HomeJobsTest for this.